On the More Apps screen, the touch listener for the app list is not hooked up through RecyclerView's normal registration, so taps on list entries are not reliably delivered. The list should take taps the standard way so that the screen works and can be tested from app start.

Right now, after the list is set up (calling showAppList() when needed), the activity pushes a new MoreAppTouchListener straight into moreAppList.mOnItemTouchListeners. That is RecyclerView's internal list, not its public API. The item click callback it passes is an anonymous MoreAppTouchListener.ItemClickListener with an empty body and only an implicit link back to the activity. I am switching to moreAppList.addOnItemTouchListener, which is the supported way for RecyclerView to register and route touch listeners. Relying on that internal field depends on RecyclerView internals that I should not count on.

I am also replacing the anonymous callback with a small named static class, AppClickListener, that holds a reference to the MoreAppActivity. That gives click handling a clear home that can reach the activity, and it is easier to name in tests than an anonymous class. Its body stays empty for now, so I still need to check what ItemClickListener declares and make sure the class satisfies it. The MoreAppTouchListener constructor keeps taking the application context. A test should open More Apps the way a user does from the start screen, then check that the list has the touch listener registered and that a tap on an entry reaches it without crashing.